Pressing Back on a site page ignores the return intent the page was opened with. When the map opens a site page, Back should go back to that stored intent, the map, and close the site page, as other pages opened by the map already do.

MySiteActivity is a thin BaseSinglePaneActivity that only supplies its fragment and action-bar menu. It doesn't override key handling, so Back gets the activity's default behaviour and the pending intent passed in the "pendingintent" extra is never used. The page fragment is probably where that intent is read and where a Back handler (onKeyDown on MySiteFragment) already lives or belongs; I still need to check that it starts the stored intent, finishes the activity and returns true only when it handles the key. I'd rather have the activity ask its fragment first, found by TAG_SINGLE_PANE_FRAGMENT, and fall back to super than copy the intent logic into the activity. A null fragment or an unhandled key must still reach super.onKeyDown.

A test should build MySiteActivity with a site id, short page id, listing id and the map intent as its pending intent, then dispatch Back. It should check that the next started activity is YellowPagesMapActivity and that the site activity is finishing. The site page probably depends on the app country, which sits in a static field that other tests change, so the shared test setup should pin it to Belgium first.